Three screens crash on ordinary devices. The logo chooser crashes when opened before any naming method has been saved. The network button in system settings crashes on phones whose phone app has no com.android.phone.NetworkSetting screen. Tapping a plugin that is not installed crashes when there is no app store to open its market page. Each case should degrade gracefully instead. The logo chooser should mark the standard MCC/MNC method as current. The network button should open the system's network operator settings. The plugin tap should show the plugin's explanatory dialog. The tests should cover all three.

Right now LogoDiag reads "pnomec" with a default of "null" and passes it straight to Integer.valueOf. A fresh install has never saved a choice, so that call throws before the arrow marker is placed. In SysConf, the button4 handler builds an explicit ACTION_MAIN intent for com.android.phone / com.android.phone.NetworkSetting and calls startActivity with no guard. The existing comment admits this throws ActivityNotFoundException where the component is missing. pluginlist has the same problem. For an uninstalled plugin it fires a market:// ACTION_VIEW intent unguarded, and the AlertDialog it builds just before that is never shown.

For LogoDiag, I change the default to "1", the standard method that the widgets store anyway. Guarding the parse with a try would also work, but then nothing would be marked, and marking the method that is actually in effect is more honest. The existing comment notes that values above 4 overflow the array. I am not touching that here. For SysConf, I could check with resolveActivity before starting. Catching ActivityNotFoundException is simpler, and it then starts Settings.ACTION_NETWORK_OPERATOR_SETTINGS. In pluginlist, the catch shows the already-prepared alertDialog, and its comment gets updated so it no longer says the dialog is never shown. Both files need the ActivityNotFoundException import.

Edge case: if the settings fallback itself does not resolve, the second startActivity would still throw. That is acceptable, because that action is standard on real devices.

In the tests, I remove "pnomec" and build LogoDiag. I assert that met1desc reads "Standard (MCC/MNC):\n -22210- <--", with 22210 coming from the PhoneState fixture. For SysConf, I register a ResolveInfo for com.android.settings against the network operator settings intent and turn on checkActivities(true). Clicking button4 should then start the fallback action. That registration is needed because the fallback has to resolve once checking is on. For pluginlist, checkActivities(true) with no market handler should make the tap show a dialog whose title is tmp_title. I switch checking back off afterwards so the later install-plugin steps behave as before. The test needs the ActivityInfo and ResolveInfo imports.